Two things go wrong once answers are cached. When the server sends a new version of a resource, the cache keeps serving the old one. The next request revalidates with the old tag, and a 304 then brings back the stale body. Separately, a gzip-encoded answer kept in the cache can be read only once, so a second read from memory or from the file cache fails. A changed answer should replace the cached one, and a cached gzip body should decode correctly on every read. Tests should cover both.

WebSession builds a new HttpCache.CacheKey from httpRequest at two points: once for the lookup through aquireCachedSlot, and again for the store through aquireNewSlot. Between those two points the request picks up its conditional headers, such as If-None-Match. If the key depends on the request's headers, and it probably does, the fresh 200 is stored under a key that later lookups never use. The original entry stays in place, the next request still sends "v1", and the server's 304 is answered from the stale body. My fix is to build the key once, before any conditional headers are added, and use that same key for both the lookup and the store. I could strip the headers again before storing, but that would be fragile.

The gzip problem is in WebService.GzipEntityWrapper. Its constructor opens a single GZIPInputStream over the wrapped content, and getContent always returns that same stream. A buffered entity kept by the cache can replay its raw bytes, but the wrapper hands back a stream that is already used up. I will open a new GZIPInputStream on each getContent call instead. That also means the constructor no longer reads anything, so it stops throwing, and a malformed body now fails when its content is read. The comment next to the unwrap in WebService has to be updated to say so.

Since I am changing the wrapper, two related methods need attention. writeTo should read from a fresh stream each time. getContentLength should give the decompressed size. That size can only be measured when the entity is repeatable, so it should report -1, meaning unknown, when it is not, and also when reading fails.

In the test, the fixture server needs to be able to change its answer. I will add a volatile mVersion that the handler uses for the ETag, for the 304 check and for a "v" field in the body. The test changedAnswerReplacesTheCachedOne fetches once with "v1", switches the server to "v2", checks that the new body comes back, and then fetches again. The request log must show that the third request revalidates with "v2" and is served "v2" from the cache. That log is the direct evidence that the store used the lookup key.

The gzip test should stop using DISABLE_CACHE. It should read through USE_CACHE_IF_EXISTS twice, then make two DO_NOT_USE_CACHE requests, which the test expects to push /gzip out of memory into the file cache, and finally read with USE_CACHE_ONLY. The log must show only one /gzip request. I still need to check that two entries really are enough to evict it on this configuration. jsonGet repeats the uncached JSON read, which the cached tests already exercise, so I will drop it.